Several static fields on Sprite have names that don't match what they hold. For example, the HUD's count of defeated objective enemies is called collectedCount. Rename them so the names describe their contents and the code reads clearly. The tests that look up these fields by name must follow the rename.

In Sprite, many static and instance fields carry names that do not match their meaning. The HUD's tally of objective enemies already dealt with is named collectedCount, yet nothing is collected. spriteId is the current animation. liveList holds live allies and deadList the alarm list. The checkpoint record sits in sortKeys, with tickCount as its cursor. The sprite bank tables have pixel- and palette-style names even though they hold module rectangles, frame parts and animation frames. I am renaming these to doneCount, currentAnim, liveAllies, alarmList, checkpointData/checkpointPos, currentStage/currentScene, and the bank names. The behaviour stays exactly the same.

The tests read fields reflectively through Emulator.get and Emulator.field using string names, and the compiler will not catch those strings. In PlayTest, the HUD countdown assertion has to ask for doneCount. YardTest needs currentScene, currentAnim and liveAllies. The expected values stay the same: one enemy done out of totalCount 2. GameCanvas uses of spriteId also change. The doc comments that mention the old names need updating so they don't go stale.